The date helper calls utilcode through short names (g_2 and o) whose meaning is unclear, so nobody can tell what they do. It should use the library's readable logging and time helpers, matching the rest of the app and keeping the same behaviour.

Right now the date helper logs a caught parse or format exception with g_2.c(e.fillInStackTrace()) and then returns "". The same-day check formats both the given date and o.b() as "yyyyMMdd" and compares the two strings. From these call sites I read g_2.c as an error-level log and o.b() as the current Date. The other files that share this cleanup support that reading: in them, g_2.b becomes LogUtils.d, g_2.e() becomes LogUtils.e(), and n.a becomes StringUtils.isEmpty. So I am switching the imports to LogUtils and TimeUtils and calling LogUtils.e and TimeUtils.getNowDate(). Nothing else in the logic changes: the same formats, the same "" fallback, and the same early false return.

The same renaming has to happen across the app wherever g_2, o, n and similar names appear. That includes BaseActivity's LogUtils.c and LogUtils.b calls. Some of those spots are probably in files I have not reached yet, so every one needs a look.

A test should check three things. First, the same-day check returns true for a date taken now and false for yesterday. Second, it still returns false on its early-exit condition. Third, an exception in the format method still yields "" and does not throw.